The view-binding classes attach their click handlers through an unclearly named listener class, `app.view2.b_2`, whose callback is `b(View)`. That makes these bindings hard to read and maintain. They should use ButterKnife's standard debounced click listener, so clicks still route to the same target methods.

In `SelvaNiaAwardHistoryDialog_ViewBinding`, the close view is found with `Utils.findRequiredView`. Its listener is an anonymous `b_2` that overrides `b(View p0)` and calls `target.onClickClose()`. The same pattern shows up across many `_ViewBinding` classes: the SVip adapter holders, `RoomMoreGameOperateView`, `PartyRoomImageUploadActivity`, `UserMomentView` and `ChatFragment`. Everywhere it depends on `app.view2.b_2` instead of ButterKnife's `DebouncingOnClickListener`, which has the `doClick(View)` callback these bindings would normally use. My plan is to swap the import and the superclass, rename the override to `doClick`, and leave the body exactly as it is.

I'm choosing the standard class over tidying up `b_2`, because the bindings already use `butterknife.internal.Utils`. That keeps them consistent with the library. I'd make the change in every binding that uses `b_2` at once, not just this one file. Anything still referring to `b_2` needs checking, as it may be removable afterwards. A test should confirm that tapping `pop_super_box_history_close_view` still calls `onClickClose` and that `unbind` still clears the listener.